The messaging screens tag their network calls with bare integer request codes, such as 33 for marking an email read. Each call site and its result handler must agree on that number, and nothing ties them together. A typo or a clash goes unnoticed until a result is silently ignored. The codes should be named and shared so that both sides refer to the same value.

In ViewEmailActivity, when the device has a connection, the code shows a progress dialog and calls readUnreadEmail with the literal 33. showResult then checks apiType == 33 to pick out that reply and cast it to ComonResponse. EmailListAdapter uses the same literal for its own readUnreadEmail call and its result check. Other screens do the same with 8, 9 and 12. The only link between caller and handler is the repeated literal, sometimes with a comment saying which number means what. That is fragile, and it is hard to see whether two screens' codes collide.

I'll use the named constant Constants.READUNREADMESSAGESTATUS from the common Constants class, in both the call and the handler in this activity and in the adapter. I'm choosing this over a private constant per class, because the adapter and the activity issue the same kind of request and should share one name. The other screens switch to their own named codes in the same pass. The value has to stay 33 so the behaviour does not change; I still need to check that.

ConnectEmailFragment switches on its code (case Constants.MASSAGEUSERS). That only compiles if the constant is a compile-time final. The offline path is unchanged: no spinner and no call. A test should confirm that a mark-read result still reaches the ComonResponse branch in both classes.